The navigation drawer should let users send feedback and rate the app. Tapping the feedback item should open the feedback screen with the app's feedback settings. Tapping the rate item should open the star-rating prompt every time, even when the automatic prompt rules would not show it, because the user asked for it. A test should guard both behaviours.

MainActivity already handles one drawer action, openMoreApps, which starts a store intent through IntentActivityUtils. The drawer test already checks that path by reading the next started activity from the Robolectric shadow. I want two more handlers beside it. sendFeedback starts FeedbackActivity with the config from the application, cast to FeedbackConfigProvider. openRating starts EmpowerRatingScreen with mainViewModel.ratingController.provider.createRatingConfig(). Calling the provider directly, rather than going through the controller's prompt logic, means a manual tap is never held back by the rules for automatic prompts. The drawer layout also has to route its items to these handlers, and I still need to check that wiring.

In the drawer test I open the drawer, click each item, idle the main looper, and compare the started component's class name to FeedbackActivity and then EmpowerRatingScreen. This pins down only which screen opens. I still need to confirm that the view the test clicks for feedback really is the feedback row. What happens inside each screen gets its own tests: a low star rating leads to feedback carrying the rating, five stars leads to the store, and a blank message is not mailed.